The callbacks that the growing-record edit dialog hands to its date picker and to its height and weight selectors are named as if they handled sorting, and their parameter is named `arg0`. In fact they take a value the user picked and write it into the record. The names mislead anyone reading the click handling. They should describe what the callbacks actually do. Behaviour must not change.

Today `GrowingEditClickListener` opens a `DateTimeDialog` for the record time and a `GrowingSelectDialog` for height or weight. It passes each one a `ValueCallback` named `RecordTimeSortCallback`, `HeightSortCallback` or `WeightSortCallback`. Each callback only takes the submitted value and stores it in `owner.dialog.data`. The record-time one formats it as yyyy-MM-dd and the other two cast it to Integer. It then redraws one field with `showField`. Nothing is sorted, and "Sort" probably comes from the SortView wording in the Javadoc. I'm renaming each class to `<Field>PickedCallback` and its parameter to `value`, which matches what they do.

I'm renaming rather than folding them into one generic callback. The three differ in cast and formatting, and keeping separate classes keeps the change purely cosmetic. The renamed classes move to new files, and the three construction sites in the listener have to be updated. Everything around those call sites stays as it is: the date parse guard, the fallback to `lastData` in add mode when the value is 0, and the null check on `GrowingSelectDialog.create`. I still need to search the project for any other references to the old names. The Javadoc still mentions SortView and probably deserves a look too. Because nothing behavioural changes, the existing checks matter most. Each picker should still update only its own field, and the date should still be stored in yyyy-MM-dd form.